The analytics reporter no longer compiles against the current SDK. The manager's method for logging an event under a caller-supplied key has been renamed, and the snapshot behind the attachment-result event now uses different field names. Both keyed "tk" reports (failReport_tk and biometricChangeReport_tk) and the snapshot report need to build again. The event IDs and custom parameter keys they send must not change, so that dashboards and the server side that read these events keep working. Values the snapshot no longer carries should be left out of the event rather than made up.

Right now reportFailReportTk and reportBiometricChange call OneSdkManager.logEventWithKey(key, ...). The manager's keyed entry point is now called logEventTo, so both calls need to switch to it. Nothing else in these methods changes: the same key is passed through, and the builder chain with eventid and eventtype "tk" stays as it is. The javadoc on both methods still says they go through logEventWithKey. I will probably update that wording too, although it has no effect on the build.

The larger part is the snapshot report. It builds a "log" event with schemaVersion 2 and a source of "H5" or "SDK". It then copies twenty-eight fields from the snapshot: configSource, serverRealtimeUpload, serverVideoCapture, the apollo flags, the expected and attempted flags, finalResult, the reason codes, the per-asset results and file sizes, zip and attach results, and the has-flags. The snapshot type no longer has any of those names. It now exposes scene, realtimeConfig, globalConfig, domesticEnabled, globalEnabled, needVideo1, needVideo2, realtimeEnabled, video1Recorded and video2Recorded, errorCode, status, video1Size, video2Size and originalPicSize, pendingStatus and pendingReason, the three Ready ints, and uploadUrl and uploadMessage.

I want the outgoing keys to stay exactly as they are, because readers downstream depend on them. So I keep every addCustomParam key string and change only the value on the right. This is the reason I am not renaming the keys to match the new fields. The event would compile just as easily that way, but every consumer would break. The pairing is not always obvious. Wiring expectedVideo2 to realtimeEnabled and expectedOriginalPic to needVideo2 looks shifted compared with the names, and it needs checking against whoever fills in the snapshot before I rely on it. The same goes for sending uploadUrl under attachResult.

The snapshot no longer has per-asset result or reason-code fields for video1, video2 or originalPic. Rather than invent values, I pass null for the result and reason to addResultWithReason and keep only the size. I still need to look at how addResultWithReason handles a null result. It should leave those keys out, in the same spirit as addIfNotEmpty, and not write a literal "null" or throw. Under the existing comment, an empty or null status, pendingStatus or pendingReason simply produces no key. By the comment on addIntResult, a negative Ready value is still left out, and any other value collapses to 0 or 1. So if a Ready field holds a count, 3 still goes out as 1.

Beyond this file, every other caller of logEventWithKey and every other reader of the old snapshot field names needs the same update. I will search for them rather than assume this file is the only one. The new locale helper and the Face++ V5 test that arrive alongside this work do not touch this reporter, as far as I can tell.

A test should build the snapshot with distinct values in every field and capture what is sent through OneSdkManager.logEvent. It should then assert that each expected key is present and carries the value from the intended source field, including the boolean-to-0/1 conversions. It should also check that the per-asset result and reason keys are absent while the size keys are still handled. Another case should send empty strings and negative Ready values and confirm those keys are dropped. For the two tk reports, a test should confirm the event reaches logEventTo with the caller's key unchanged.